The downloads list screen no longer builds. The download record, the view model, the item menu resource, the adapter's listener interface and the delete dialog listeners have all been renamed or reshaped, and this fragment still uses the old names everywhere. It needs to follow the new names without changing behaviour. Tap-to-open, the per-item menu, delete and re-download confirmation, sharing and "open source page" should all keep working. A long press on a row should also open the item menu, as the adapter now reports long presses. Until this is fixed, users have no downloads screen.

Today the fragment reads the download record through fields called baseUrl, fileNameNoExt, downloadUrl and type. On the record these are now pageUrl, title, url and dataType. The other users of the record are moving the same way: the activity's re-queue loop and the adapter's row binding switch to title and dataType, and MenuActionHandler's lock logic switches to dataType. So the fix is a rename here, one field at a time. Each field keeps its meaning: the page URL feeds loadUrl or the browser intent, the title feeds dialog titles and logs, the url goes to FileDownloadUtils.generateId and FileDownloader create, and dataType chooses the share MIME type.

The view model calls change as well. The fragment calls delete and insertDownload, and I move these to deleteItem and saveItem. MenuActionHandler calls remove on the same BookmarkViewModel, so I still need to check that all three method names exist there and that deleteItem and remove do the same thing. In startDownload the order of steps stays as it is. If the new task id differs from item.id, the old row goes first. Then the id is assigned, the status is set to STATUS_QUEUED and the item is saved. The early return on an empty url or title stays too.

The menu resource ids change from action_lock, action_cancel_download, action_share_file, action_confirm_delete, action_pause and action_resume to removebut, shareLink, copyLink, resumeBut1, resumeBut and showInfo. action_delete keeps its name. I keep the numeric hide-codes exactly as they are and only change which findItem id each code targets, so the menuActions arrays per status still hide the same positions. The class comment and the STATUS_COMPLETED comment describe entries by id, so they must follow the new names. The class comment's claim that MenuActionHandler checks the same codes needs a look before I keep it, and I drop it rather than leave it unverified.

The adapter's OnItemActionListener now has onDeleteRequested where onItemClickedOpen was, plus an onItemLongClick. The method body opens a completed file or else shows the menu, which is unclear given the name. I keep the body and only match the signature, and the naming is worth checking in the adapter. onItemLongClick simply calls showItemMenu, the same as the existing click override above it. The delete confirmation dialog now uses ConfirmDeleteListener and CancelDeleteListener. The re-download confirmation keeps DeleteDownloadListener and CancelDownloadListener, so the two dialogs no longer share listener classes.

There is one real behaviour point. The MIME category check prefixes the extension with "." before looking it up in MimeTypes.audioExtensions(), videoExtensions() and imageExtensions(). The extension itself is already stripped of dots. If those lists now hold bare extensions, which is probably the case, the dotted lookup never matches. The fallback from MimeTypeMap would then be used, which changes the "video/mkv"-style type the comment describes. So I look up the bare extension instead. I should confirm what the lists contain, because the activity moves to MimeTypeUtils while this file still uses MimeTypes.

Tests should pin down several things. The menu for each status must hide the same entries as before. A completed mkv must resolve to "video/mkv", and an unknown extension must fall back to MimeTypeMap's value. startDownload must skip when url or title is empty. It must delete and re-save when the generated id changes. A long press on a row must show the menu. Share must set the type from dataType and leave it unset for an unmatched category.